Some names in the tab rendering code are hard to read and don't say what they hold. The glint texture constant has a mod-prefixed name that reads like an injected hook rather than a plain resource. The size constant is named as if it were the texture itself. The pattern variable for an Item state key is a two-letter abbreviation. The creative screen mixin has a similar problem: it stores the screen's menu in a variable named "items". I want these renamed so each name says what it holds. Behaviour must not change at all: the glint overlay, the tab icons and the carried-item broadcast should work exactly as they do now.

Right now Tab draws the player's face and, when enchantedGold is set, blits vanilla's enchanted_glint_item.png over it. It scrolls u and v offsets based on System.currentTimeMillis() modulo two periods, then resets the shader colour and the blend func. The texture is held in WINDOWEDGUIS_GLINT. The 128 dimension is held in GLINT_TEX, which reads like a texture handle rather than a size. GLINT_TEX is used four ways: scaling uOff and vOff, capping the source window, and as both texture dimensions in gg.blit. That ambiguity is the real readability cost.

The windowedguis$ prefix makes sense on the method name, which probably follows the mixin-style convention for added members. On a private static field that only holds a texture location it is just noise. I'll call the constants GLINT_TEXTURE and GLINT_TEX_SIZE. That keeps them grouped with GLINT_U_PERIOD_MS and GLINT_V_PERIOD_MS and makes the dimension role explicit. The javadoc on the face-render method refers to the texture with a {@link}, so that reference has to follow the rename, or the doc link breaks.

Further down, the icon lookup uses `this.stateKey instanceof Item it`. I'll rename the binding to item. It's local to the if-block, so nothing else is affected. In CreativeModeInventoryScreenMixin, the local holding self.getMenu() is typed AbstractContainerMenu but named items. The comment beside it already says it is the ItemPickerMenu whose cursor holds the picked stack, so menu is the honest name. Its only use is the getCarried() call before broadcastCarriedToAll. I'll leave the method name windowedguis$renderPlayerFace alone. Renaming it would touch its callers for no gain, and the prefix there may serve a purpose I don't want to disturb.

The edge cases to check are about compiling and staying the same, not about logic. Every use of the old constant names has to change together, and I should search the project for any other reference to WINDOWEDGUIS_GLINT or GLINT_TEX. They are private, so that reference should only be inside Tab, but the search is cheap. The window clamp stays Math.max(8, Math.min(128, size * 2)), and the blit argument order stays as it is. I also need to make sure the new pattern name item doesn't shadow an existing local or field named item in that method. That still needs a look.

Testing is mostly a compile check plus a visual check. The glint should still scroll at the same rate and still appear only on the enchanted variant. Colour should still reset afterwards, so later tab draws are not tinted. A stateKey that is an Item should still produce that item as the icon. Picking up an item in the creative screen should still mirror the carried stack to other windows.